When an update needs several permissions, the update operation runs once for every permission the user grants. It can run more than once, and it can run while another required permission is still denied. It should run exactly once, only after all the listed permissions are granted.

Right now the loop over getPermission() calls PermissionHandler.requestAndExecute for each permission, and each onGranted callback calls doOperation(operation) on its own. With two permissions, granting both starts the operation twice. Granting one and denying the other still starts it once, even though the update lacks a permission it needs. The comment even describes this per-grant behaviour, so the comment has to change too.

I'll take the list once into a final local and keep a shared counter in a one-element int array, since the anonymous listener can't change a plain local. Each onGranted increments the counter and calls doOperation only when the count equals permissions.size(). I'm assuming every callback runs on the same thread. That's probably the main thread, but it still needs a look. If a permission is denied, the count never reaches the size, so nothing runs.

A test should check three cases: with two permissions both granted, doOperation runs exactly once; with one denied, it never runs; with a single permission, it runs once. I also need to confirm that List is imported.